The Robolectric tests for the live screens, including the X35 live bar test, lay views out by hand. They measure and lay out the decor view, popups and lists at fixed sizes (1080×1920, or 1920×1080 after rotating) before clicking or touching anything. That hides how the app actually behaves. A control can pass a test even when the real window would never give it a size or show it. The tests should act on views as the window lays them out at the phone's size, and should only touch controls that are really on screen.

Today the X35 live bar test wraps almost every view lookup in a private layOut helper. One overload measures a view with EXACTLY specs at 1080×1920 and lays it out at the origin. The other takes a width and height, and after the tap on the video the test calls it with 1920×1080. The test pushes the decor view through the helper, and then each popup's content view before picking a RecyclerView child. The preset slots list also goes through it inside the polling lambda. For the PTZ pad, the test waits for getVisibility() to be VISIBLE and then lays the root out again before sending a touch at half the pad's width.

The trouble is that these forced passes decide the geometry themselves. A stream choice or preset slot can exist, with a non-zero width, only because the test sized its parent. The real window might never have laid it out. The pad check is weaker still: VISIBLE on the pad says nothing about whether its ancestors are shown or whether it has any size. The landscape relayout also imposes a rotation-sized frame instead of whatever the activity's window really has. The sibling tests (the V3 live and function tests, the alarm list test) do the same measure/layout dance inline, so I want one consistent approach across them.

My plan is to drop the helper entirely and let Robolectric's window do the work. When the activity is visible, idling the main looper runs the pending traversal, so I call ShadowLooper.idleMainLooper() before reading the decor view. I then take views straight from the hierarchy. Popups and dialogs are windows too, and they are laid out the same way once the looper runs. The tests already idle after each click, so the popup's RecyclerView children and the preset ViewHolders should come from the real pass. I could have kept layOut and just fed it the display metrics, but that would still be the test inventing layout. Removing it is what makes a missing layout show up as a failure.

For "is it really on screen" I use a shared helper in commonutils' testing package, PhoneScreen.visible. The pad waits on it in place of the bare visibility check, and the alarm list test asserts it on the row before clicking. I still need to check what that helper counts as visible, which is probably a laid-out, non-empty view whose ancestors are all shown. The landscape step no longer relays out at 1920×1080. After the tap on the video and an idle, the test reuses the same root and clicks function 10 in display_function_control_top_rv.

There are edge cases to watch. findViewHolderForAdapterPosition returns null until the RecyclerView has laid out, so the preset wait has to keep polling via until rather than assert once. The pad's touch uses getWidth(), which is now the real width, so a zero-size pad has to fail at the visibility wait and not produce a touch at x=0. The popup content must have been laid out by the time getChildAt(0) is read. If it hasn't, the test should fail loudly rather than be fixed by a forced measure.

In the test itself I add the PhoneScreen import and replace the layOut calls. In CommonDisplayActivityV3FnkTest, CommonDisplayActivityV3LiveTest and AlarmDisplayActivityTest I remove the inline measure/layout in favour of idling the looper. The tests should still show the same outcomes as before: streamType flipping 1→0 and back to 1, a ptzCommand arriving from a touch near the pad's top, and a preset slot opening the hint dialog. All of these should now come from controls the window actually laid out.